The news screen test class carries its own teardown that shuts down the process-wide ads SDK after every test. Each test should no longer have to clean up after the ads SDK, so this per-class cleanup should go and the test should only cover news behaviour.

Right now NewsScreenTest has an @After method, stopAds, that calls EMAManager.shutdown() and then idles the main Looper through shadowOf. Its comment says the start screen launched the process-wide ads SDK. That cleanup has nothing to do with news. It ties this test to ads internals, and it only helps this one class. Probably other screen tests that go through the start screen need the same thing, so teardown of the ads SDK belongs in shared test setup or in how the app is built under Robolectric, not copied into each test.

I'm deleting the method and the imports that only it used: After, Looper and EMAManager. shadowOf probably stays imported because the tests themselves still use it, so I need to check that. Before relying on this, I also need to confirm that ads shutdown is now handled in a shared place. If it isn't, SDK state could leak from one test into the next.